The viewer has the same tuning values as bare literals in several places. The 1280x720 reference resolution appears in the world and placing viewports and in the font scaling. The chunk-radius timing uses raw nanosecond counts. The "dimensionPrefs" store and its 2D/3D keys are spelled out as strings in several screens and HUDs. These copies can drift apart, and they are hard to read. Each value should be defined once and shared everywhere it is used.

Right now the WorldScreen constructor builds its FillViewport with a literal 1280 by 720. PlacingScreen uses 1280f by 720f for the building camera, and ResourceManager scales the font by height divided by 720f. In the chunk-radius adjustment, the radius grows when fps exceeds INCREASE_CHUNKS_FPS and more than 250000000 ns have passed since startTime. It shrinks when fps is below DECREASE_CHUNKS_FPS and more than 500000000 ns have passed. Those numbers are a quarter second and half a second, but the code doesn't say so. The preference name and the "selecting2d" and "placing2d" keys are typed by hand in each screen. A typo in one would quietly read a different key than another screen writes.

I'll put all of these in one shared ViewerConstants holder and replace every literal with a reference to it. The thresholds and comparison operators stay exactly as they are. REFERENCE_HEIGHT has to be a float so the font scale keeps float division. Integer division would break scales like 1.5. A test should check that the constants equal 1280, 720, 250_000_000 and 500_000_000, and that the preference strings are unchanged, so existing saved preferences still load.